The discover navigator and the shorts upload progress screen cannot get their view models: the view model factory has no entry for either class, so asking for them fails instead of returning a working instance. Both should be creatable like every other view model. The upload progress view model in particular must see the same upload state that the background upload worker produces, meaning the same last-outcome holder and the same shorts upload controller with its cached draft. Otherwise the screen would show or clear stale or empty progress, and users would not see the real state of their upload.

The view model component holds a map from fully qualified class names to Provider lambdas, and each lambda builds its view model, some with no arguments and others from the application and from dependencies taken off applicationComponent. The map has no entry for show.grip.presentation.main.discover.DiscoverNavigatorViewModel or for co.dalleno.upload.ui.progress.viewmodel.ShortsUploadProgressViewModel, so lookups for those keys probably fail at runtime. The fix is two more entries, with each constructor given what it needs.

For the discover navigator I pass application and ActivityComponent.argumentStore(applicationComponent). I take that to be the usual way to get the argument store into this map, but I still need to check that the constructor's parameter order matches. The upload progress view model needs application, the upload tracker, the shorts upload controller and the logger. The tracker and controller are the tricky part. I could build a fresh tracker.UploadTracker or app.shorts2.ShortsController inside the lambda, but then the view model would watch objects the worker never writes to. In AppComponent both are private lazy singletons, so the right move is to expose them as public providers that return those same lazy instances, uploadTrackerProvider and shortsUploadControllerProvider. The logger already has loggerProvider.

The controller currently gets only uploadShorts. The progress view model reads the draft the worker uploads, so the controller also needs its cache use case, setUploadCache, backed by ShortsRepositoryUseCase over the same shortsRepository. I also plan to expose welveViaEventHandler the same way, for the root screen's toasts. It is a separate change with the same shape.

Edge cases: each provider call returns the single lazy instance, so several progress view models, or a view model that is recreated, all share one tracker. Clearing the tracker from the view model clears what the workers post. A test should check that the factory resolves both new keys without throwing. It should also check that the progress view model's tracker and controller are the very same instances that the worker factory's shorts upload worker receives, and that the controller has a non-null cache use case.